The 胜负彩 results page on the match betting screen shows only a bare issue label such as "第15107期". Its draw numbers, prize levels with counts and amounts, and the list of winners with their prizes are all missing. These should appear so users can check an issue's results.

Today ShengfuPage has only setters for its fields: pid, code, gsale, the three ginfo and ninfo strings, total, ps and pn. A loader can fill it, but no screen can read those values back. The page therefore renders only the issue name. PrizeRecord has the same gap for uid, prize and jj, which are probably the winner's name, prize summary and winnings. I am adding plain getters that match the existing setters rather than making the fields public or passing raw maps. That keeps both beans consistent with how the rest of the data layer is read.

The screen code still needs a look. It has to bind these values into the issue header, the prize-level block and the winner rows. The request also needs to carry pid and pn, with pid empty on the first load and pn starting at 1, so paging and issue selection work. Fields may come back null, so the binding should probably tolerate that. A test should pin the exact request, /trade/qguoguan.go?gid=80&pid=&pn=1. It should also check that the page text contains the draw numbers, both prize lines, and a winner row with its prize breakdown and amount.